The accessors in the prefs store for device id, guest id and their registration times have names that don't match what they do. For example, removeToken actually saves the device id, and clearEntry records the guest registration time. Anyone reading the auth caching code has to look up each call to know what it touches. Give them names that say what they store, and change nothing else.

Right now SessionPreferences backs the interface with one key per accessor. getKey returns DEVICE_ID and removeToken writes it. getName and setKey read and write GUEST_ID. getRevision reads LAST_GUEST_ID_REGISTER_TIME and clearEntry writes it. clearSlot writes LAST_DEVICE_ID_REGISTER_TIME. None of these names fit, and the comments like "Read back by getKey" are the only clue to which calls pair up. The fix is a pure rename to getDeviceId/setDeviceId, getGuestId/setGuestId, getGuestIdRegisterTime/setGuestIdRegisterTime and setDeviceIdRegisterTime. The preference keys stay exactly as they are, so data already stored on devices keeps reading back.

Renaming the interface means the no-op default store in PrefsHolder needs the same renames. Its parameter names also change from index/key/token to time/guestId/deviceId, and its javadoc needs updating. The Kotlin callers in AuthCachedDataStream use property syntax (key, name, revision), so they become deviceId, guestId and guestIdRegisterTime. The existing ParkStreamTest should keep pinning the behaviour under the new names. It checks that a guest id is reused while it is fresh, and that one backdated past 15 minutes is renewed along with the device id.